Precaching media thumbnails through Glide appears to hold on to resources for every item it loads. Over a large library this can grow memory use or exhaust Glide's pools. Each item should still end up in the disk cache, and its request should be released once that load finishes.

Right now the precache task calls Glide.with(...).asBitmap().load(...).skipMemoryCache(true).submit().get() for each MediaItem inside its loop, then throws away the FutureTarget. Glide's documentation asks that a submitted target be cleared when it is no longer needed. Without that, the decoded Bitmap and the request resources are probably not handed back to the pools. In a loop over many items that can pile up, even with skipMemoryCache set. The aim of the loop is only to warm the disk cache, so nothing needs to keep the bitmap.

I'll keep the FutureTarget<Bitmap> in a local, call get() to keep the load synchronous, then pass it to Glide.with(MyApplication.getInstance()).clear(future). One edge case: if get() throws, the existing catch only prints the stack trace, so clear is skipped for that item. Moving the clear into a finally block would cover that, and I need to decide whether to do it. A test should check that the items still reach the disk cache and that memory stays flat across a long run.